Tests cannot check the help popup's layout state in TalrerelButtonContainer: the computed bounds, the previous bounds, the maximum size and the arrow outline are all private. I want them readable from test code so regressions in popup sizing and arrow drawing can be caught.

Inside TalrerelButtonContainer, bounds, lastBounds, maxSize and arrowPath are private, so only the container itself can inspect them. bounds and lastBounds are nullable Array<Int>, maxSize is a Point, and arrowPath is a Path used for drawing the arrow. Tests that want to assert where the popup lands or what shape the arrow takes have no way in short of reflection. The simplest fix is to drop the private modifier on these four members. They could instead be marked internal, or exposed through read-only getters. Plain public matches how helpConfig and bigHelpView are already declared.

The catch is that bounds and lastBounds become writable from outside. Nothing in the container stops a caller from changing them, so tests should only read them. The other arrow fields (arrowSize, arrowDistance, arrowOffset, arrowPaint) stay private. The tests, which change separately, probably need to trigger a layout pass first and then assert that bounds fits inside maxSize and that arrowPath is non-empty after the popup is shown.